The home screen's lists misbehave when answers arrive late or not at all. If a user pulls to refresh and then scrolls to the end before the refresh answers, the list should settle on a fresh first page, not a mix of pages. A load-more that fails while the network is down should be retried the next time the user reaches the end. Closing the app, or swiping a 小时 sub-tab away, while a refresh is in flight must not crash, and the sub-tab should load again when the user returns. Tests for 头条 and 小时 should cover these cases.

Today the home test builds MainActivity with setup().get() and throws the controller away, so it cannot drive the activity through pause, stop and destroy. pagesAndOpens checks that a column shows 10 rows, that page 2 brings the list to the expected total, and that tapping row 1 opens DetailsActivity with the next id. The 头条 test then pulls once and waits for 10 rows. The 小时 test only checks the banner's first thumb, then the date header and the time text on each of the four sub-tabs. None of this covers the overlap cases: a refresh and a load-more racing each other, a load-more that fails, or a view that goes away while an answer is still coming.

The base test now routes RxJava's undeliverable errors into a crash list and asserts after each test that the list is empty. That turns a callback that throws after its view is gone into a test failure. This file needs to reach those states. I keep the ActivityController in a field so the 头条 test can pull, then call pause().stop().destroy(), then settle() so the pending answer is delivered to the dead activity. Calling finish() would not run the lifecycle in a way I control. In pagesAndOpens I add a pull followed right away by toEnd, and I require the count to come back to 10. That means the refresh has to win over the load-more it overlaps with. Waiting for the refresh before scrolling would be simpler, but it would skip the race I want to cover. toEnd scrolls up by one before scrolling far down, probably so that a scroll event fires even when the list already sits at its end.

For each 小时 sub-tab I run the same pull-then-scroll check, then loadMoreAgain(rv, 13). That helper makes the server unreachable, scrolls to the end, settles, restores the server and scrolls again, so the missed page has to arrive and bring the total to 13. It throws IOException, so the test method now declares throws Exception. Last, I take the 全部 fragment from the FragmentStatePagerAdapter and pull on it. Then I jump to item 3 and back to 0 so the pager probably drops that page's view while the refresh is in flight. I expect the recreated view to ask again and show 10 rows. This relies on getItem(0) returning the same fragment instance the pager uses. I still need to confirm that in the adapter, because a fresh instance would leave the wait looking at a view that is never attached.

The fixes belong in the app, probably in the column and sub-tab fragments or whatever drives their requests, and they still need a look. A refresh has to replace or cancel an in-flight load-more. A failed load-more has to reset whatever flag blocks the next attempt. Callbacks have to be dropped or disposed when the view or activity is destroyed. A reloaded view has to request its data again rather than trust state from a discarded answer.

The tests should pin down four things. The row count after a pull raced by a scroll is exactly 10. A load-more that failed is retried and reaches the expected total. Destroying the activity mid-refresh records no crash. Returning to a dropped sub-tab shows a freshly loaded first page.